The refresh/load-more listener type in com.ixdario.fido.sdk is only reachable as `wq0`, an opaque name. List screens like the card search fragment and many others implement it. Code reading the listener type should be self-explanatory so maintainers can tell what each callback does.

Today SearchCardFragment imports com.ixdario.fido.sdk.wq0 and passes an anonymous `new wq0()` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, overriding `onLoadMore` (which here calls `finishLoadMoreWithNoMoreData`) and presumably `onRefresh`. The type's meaning is only clear from the setter it is handed to. Since the same pattern repeats across many activities and fragments (ServiceCollectActivity, SearchAddressFragment, TransactionAllFragment, CCObjectActivity and others), the fix is to give the interface a descriptive name, OnRefreshLoadMoreListener, in the SDK package and update every import and anonymous instantiation.

I rename the type rather than add a wrapper or alias interface. A wrapper would leave two names for one concept, and every call site would still need touching. The callback signatures and bodies stay as they are, so behaviour is unchanged. I still need to grep the project for any remaining `wq0` references, including ones in other files, so nothing is left that fails to compile. A build of all affected screens is the main check. A test could confirm that load-more on this fragment still ends with no-more-data.